The generated-style binding class for the title-plus-list layout, which has two root views, is written against a data binding base type and helper methods whose names are unclear: e_2, l, r, p, m, d and g. It also lacks overrides for invalidating all bindings and for setting a variable. I want it written against the standard data binding API names and to provide the full set of overrides that ViewDataBinding expects, so it works with the library like the other binding classes in the project. Behaviour must stay the same.

Right now RecyclerTextBinding takes an e_2 component and a View[] of roots. It builds its bindings through ViewDataBinding.l with a count of 2 and a null id table, and tags the roots with r. It sets dirtyFlags to 1 and calls p. It overrides m, d and g as the field-change, execute and pending-check hooks. Nothing overrides invalidateAll or setVariable. Those are part of the standard contract, so the class probably can't satisfy the library base type as written.

The fix is to use the library names: DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The mapBindings overload I'm targeting takes an extra includes argument. This layout has neither includes nor an id table, so both trailing arguments are null, and both slots still come from the roots. The slot order stays the same: title in slot 0, list in slot 1. I'm not writing a shim layer over the odd names. The sibling bindings (TabContainerBindingImpl, LineTextBinding, SkipButtonBindingImpl, VariantPanelBinding) need the same treatment, and a consistent rename keeps them uniform.

invalidateAll sets dirtyFlags to 0x1 under the lock and then calls requestRebind, which is the same state the constructor leaves. setVariable returns false, since this binding appears to declare no variables. The existing g body already ends in return false, so hasPendingBindings keeps that return. A test should check four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and setVariable returns false for any id.